Every Robolectric test class here repeats the same runner annotation and the same server start, per-test process reset and server stop, and some also mirror `api` and `run`. I want that lifecycle written once, so each test class just gets it and cannot drift or forget a step.

Today MineJobsTest carries `@RunWith(RobolectricTestRunner.class)` and three hooks. The `@BeforeClass` hook calls `startServers()`, the `@After` hook calls `TestProcess.newProcess()`, and the `@AfterClass` hook calls `TestProcess.stopServers()`. LoginJobsTest, SportShowPlayActivityTest, GameVideoPlayActivityTest, NewsTabTest and the abstract MatchAppRun repeat the same thing, some with different method names and static imports of `api` and `run`. The clean fix is to move the runner and hooks into TestProcess itself and have each test class extend it. I prefer that over a separate base class or a JUnit rule, because the helpers the tests call already live in TestProcess and become plain inherited statics. The runner annotation is inherited through `@RunWith`.

There are edge cases. If a subclass declares a static `startServers` or `stopServers` with the same signature, it would hide the base hook, so those go. NewsTabTest keeps its own `@After`, which only tears down activities. It has to be named differently from the base hook so JUnit runs both, and subclass `@After` methods run before the base one. MatchAppRun drops its `api` field and `run` wrapper. TestProcess still needs a look to make sure its hooks are instance and static methods that JUnit can see. The existing tests passing would show the lifecycle still holds.